Objects of type 0 in a level's object layer never stay spawned. Each time the cell is visited while in view, the same unit spawns again, so copies pile up. The object data can also arrive short when the stream returns fewer bytes than asked. Each record should spawn exactly once while it stays in view, whatever its type. The whole object file should always load.

When spawnUnit runs for a record in Sound, the code marks the record as spawned by writing -currentType into its first byte. The spawn loop only considers records with a type of zero or more. Negating 0 gives 0, so a type-0 record never looks spawned and spawns again on every later pass. The reset path has the same problem from the other side: it treats only negative types as spawned and negates them back. I'll store -type - 1 instead, so every type from 0 upward becomes negative. The reset path then recovers the type with -currentType - 1 before it indexes tileTypes. Both places have to move together, or the reset reads the wrong tileTypes entry. The type must still fit in a signed byte, and the comment should say this. AdderLayer uses the same marking scheme, so it needs the same fix.

The loader calls in.read(objectData, 0, fileSize) once and trusts it. A resource stream can return fewer bytes than requested. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. The same short-read pattern exists in the map loaders, so those change to readFully as well. A test should make record 0 type 0, view it, and expect one spawned unit. After clearing the units and viewing it again, there should be none.